The composable lambda bodies in this category screen guard their scope parameters and compare composite keys through calls to a helper named `l6.k_2`, using methods `f` and `a`. Nothing about those names says what they check. Anyone reading `CategoryContentLambda`, whether to follow a recomposition path or to trace a crash, first has to find out what these calls do.

The file should read as ordinary Kotlin-on-JVM code: a plain not-null parameter check and a plain equality test. Behaviour must stay exactly the same, and the sibling sheet, button and screen content classes should follow the same convention.

Every branch of `CategoryContentLambda` starts by casting its arguments and then calls `l6.k_2.f(x, "name")` on the scope or list it received. The names passed are "$this$ModalBottomSheet", "tabPositions", "$this$OutlinedButton", "$this$BoxWithConstraints", and "<this>" for the segment colours. The layout-node branch calls `l6.k_2.a(composer.G(), compositeKey)` to decide whether `A2_2.q` has to write the composite key. That write happens when `composer.O` is set or when the stored value differs. From the call shapes, `f` is almost certainly a not-null parameter assertion that takes the parameter name, and `a` is a null-tolerant equality test. What the names stand for is unclear, and that unclarity is the whole problem.

The fix I want is to name the intent with the standard runtime entry points that exist for exactly these jobs. Those are `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.jvm.internal.Intrinsics.areEqual`. They are what a reader already recognises. I considered keeping `l6.k_2` and adding comments, or wrapping it in a local helper with a descriptive name. Both options still leave an indirection through a type whose meaning has to be guessed, and a new wrapper adds one more name to learn. I write the intrinsics fully qualified instead of importing them. That keeps each call site self-explanatory and avoids clashes with the short single-letter names already imported here.

Behaviour must stay identical, so I need to check that `l6.k_2.f` really throws on null and that `l6.k_2.a` really treats two nulls as equal. I am inferring both from usage. If `f` turns out to do anything beyond the null check, such as logging or a different exception type, the swap would not be neutral, and I need to look at it before committing to the change.

The areEqual call matters most for edge cases. `composer.G()` can plausibly return null on a first pass, and `compositeKey` is boxed. A plain `equals` on the stored value could throw where the current comparison does not. `areEqual` handles a null on either side, so the guard keeps its shape: write when inserting, or when the values differ. The "<this>" check on `segment.colors` sits inside the wheel loop. Any null there still has to fail at the same point, before the brush is built. The tabPositions branch still indexes `list` by `((S.c0_2) this.data).j()`, and an out-of-range index still throws. I am not touching that.

The same helper calls appear across the other content classes: the diamond and reward sheets, the watch-ads button, the home tab, the button content and the main screen. They should move together so the convention is consistent. `MainScreenContent` also uses `l6.k_2.k("panoramaViewModel")` when the view model is null. That is probably an uninitialized-property failure, and it deserves the matching standard call. I still need to confirm what `k` does before choosing its replacement. After that I should search for any remaining `l6.k_2` call sites.

A test should pin down four things. Passing null for a guarded scope must still throw, and the message must still name the parameter. When the stored key equals `compositeKey`, `A2_2.q` must not be called. When the key differs, or when `composer.O` is true, `A2_2.q` must be called. A null stored key compared with a non-null key must count as different instead of crashing.